The request-sender interface that the chat module calls through has method names that describe something other than what the app actually does behind them. The one called getUserInfo files a user report, getGiftList follows a user, getRoomInfo and getRoomList send gifts, getPrivateInfo loads the user's bag, and so on. Anyone reading the chat manager or writing a new implementation is misled about what each call does. I want every method on that interface, and the calls to it, named for what it really does, with its parameters named to match. Runtime behaviour must stay exactly the same.

Today each public wrapper on ChatManager checks that requestSender is non-null and then forwards its arguments to an ApiService method. The ApiService names do not match the real work. The app's anonymous implementation shows this clearly. getGiftList puts "fuid" and a "type" of 1 into its map, and its comment calls it a follow. getUserInfo chooses between an H5 report page and a PHP endpoint. getFriendList reads the stored login info to get a token. getHistory sends "fuid" plus a type, which is blacklist handling. getRoomInfo and getRoomList build gift-sending requests with an optional category. Even the interface's parameter names are wrong: getRoomInfo declares typeId, roomId and page, but the implementation receives a uid, count, giftId, template id and category.

I rename the interface methods to reportUser, fetchChatToken, followUser, manageBlacklist, sendGiftOutsideRoom, fetchBag, sendRoomGift, editRemark and fetchUsersBaseInfo. I also give their parameters matching names, such as userId, count, giftId, giftTemplateId and category. I leave ChatManager's own wrapper names (requestList, requestDetail, requestInfo and the rest) alone, even though they are vague too. Renaming them would spread the change to every caller in the chat module. The narrower fix is to correct the contract at the boundary, where the confusion actually sits.

This is a pure rename. Argument order stays the same in every forwarding call, so no value moves to a different slot. The null guard on requestSender stays as it is. The app's anonymous ApiService implementation has to be renamed in the same step, or it no longer compiles against the interface. Any other implementers or mocks probably need the same update, so I still need to search for them. A test should pin down that each ChatManager wrapper reaches the intended interface method with the arguments in the same order, and that every wrapper does nothing when requestSender is null.